The temporary token provider in the sync code uses unclear names in its token stream: an import of i.a.t, calls to D and B0, and a logger typed as Consumer<t>. These do not match the RxJava API the file imports. The stream should log each new token, not fetch before the first request, and then refresh hourly. Its comment should also say that the first fetch waits for a request.

tokenObservable starts from an hourly interval on ioScheduler, prepends -1L so a value comes at once, and maps each tick to userStoreClient.createSessionAuthenticationToken with the account's auth token. It then applies D(TokenRequestLogger), doOnError(TokenErrorLogger), B0(authTriggerRelay), and finally replay(1).autoConnect(). The intent is clear from the objects passed in. The logger takes each emitted token, so D should be doOnNext with a Consumer<String>. The relay passed to B0 should hold off the upstream, so that is delaySubscription(authTriggerRelay). With those standard operators the odd import goes away.

One behaviour point: with delaySubscription, autoConnect still connects on the first subscriber. But the interval and the startWith fetch only begin once the method that pushes true into authTriggerRelay has run, and the hour is counted from that moment. That is why the comment saying "right away" has to change. Because the relay is a BehaviorRelay, probably an earlier trigger is still seen by a later subscription. A test should use a test scheduler and check four things: nothing is requested before the trigger, exactly one request follows it, the next comes after an hour, and the request logger runs for each token.